InteractionGuard is imported from several different packages across modules: queue, interaction, util, base and guard. OperationDialogListener and DeepLinkRouter also sit outside where they belong. Callers should all import these types from one consistent home so the relocated classes compile and stay easy to find.

Right now ThirdLevelDialogOperation pulls InteractionGuard from libbaseuicomponent.queue, OperationDialogListener from operation.view.dialog, and DeepLinkRouter from beauty.router. Other callers reach InteractionGuard through interaction, util, base or guard. That scattering is the real problem: the guard is popup-related. It is being settled into libbaseuicomponent.popup, alongside UiTask. OperationDialogListener moves to operation.popup, and DeepLinkRouter moves to a top-level beauty.deeplink package. Once the types live only in their new homes, every stale import stops compiling.

In this file I only repoint the three imports. OperationDialogLayout stays in operation.view.dialog and ChildEventHandler is untouched. UiCondition still appears under libbaseuicomponent.queue in a sibling file, so I check whether it moves too or stays put. I should also grep the whole project for the old package paths of all three types, and for SubscribeConfig's old config package. A clean build of every module that imports them is the meaningful check, since there is no behavior change to test.